Booking sheet string checks call helpers with unclear names (n00.p_2.Q, n00.l_2.O), so it is hard to tell what the "b-" business-id checks test. They should use the standard Kotlin string functions and keep exactly the same behaviour.

The booking sheet has two "b-" checks. The first uses n00.p_2.Q on selectedBusinessId and, when it passes, replaces the bid with "b-" plus the doctor id. The second uses n00.l_2.O on bid to decide whether every selected doctor gets its own prefixed business id. Q behaves as a contains and O as a startsWith, both called here with ignoreCase false, so I map them to StringsKt.contains and StringsKt.startsWith with ignoreCase false. That way the code reads as what it does, and no behaviour changes. The same helpers show up in other screens and repositories, and those call sites get the same mapping.

One check tests whether the id contains "b-" and the other tests whether it starts with it. I keep each one as it is, since this is only a readability task. Whether that difference is intended needs a separate look. Tests should cover the following. An id like "b-x" passes both checks. An id with "b-" only in the middle passes the first check but not the second. An uppercase "B-" passes neither.